Time arithmetic in the spacetime code is written as bare millisecond literals. In PhaseEvent, the one-minute tolerance that decides whether a phase falls "at" the query time is one of them. Readers have to decode these numbers by eye. The durations should be spelled out by name so the intent is obvious, and the behaviour must not change.

PhaseEvent picks the quarter to solve for from the direction and the starting fraction. It then asks MoonPhase.solve for that quarter. If the result lands less than 60000L ms ahead of from.queryMillis in the search direction, the phase is treated as the query time itself and the search moves on one quarter. The literal stands for one minute, so I'll use the platform's DateUtils.MINUTE_IN_MILLIS. That is a long equal to 60000, so the strict less-than comparison and the long arithmetic stay exactly as they are. I'd rather use the Android constant than a private one or a TimeUnit call, because the related files are moving to DateUtils in the same way.

This needs the android.text.format.DateUtils import. MoonPhase already uses android.content.Context, so the class has an Android dependency anyway. A test should pin a phase found just under one minute from the query (it must be skipped) and one at exactly a minute (it must be kept).